Submitting a post report behaves backwards. When the server accepts it, the screen stays open and shows a toast. When it rejects it, the screen closes as if it had worked. A successful report should close the screen, and a failure should keep it open and show the error message.

Both report paths in ReportPostActivity have their callback bodies in the wrong slots. The TrackingCallback passed to submitTextActionWithDesc and the SkuCallback passed to submitTextAction each hide the loader and call finish() inside onFailure. Inside onSuccess they hide the loader and call ToastUtils.showText(msg). So a rejected report dismisses the screen silently, and an accepted one leaves the user stuck on the form. The fix is to swap which method holds which body. It is not to flip a flag or reinterpret the result inside one method. The callback contract already separates the two outcomes, so each handler should simply do its own job.

The same inversion appears in sibling screens that use other callback types, including ReportActivity, FeedBackActivity and the like-toggle handlers. I am correcting all of those together so the behaviour is consistent. Both branches must still call hideLoading(0). A test should pin down two things: a success response closes the activity without a toast, and a failure keeps it open and toasts the server message.